The app.delivery composable plumbing types its composer parameter as the local FillCallback type rather than the Compose runtime's Composer. Lambdas, factory interfaces and the dispatcher should accept and pass the real androidx.compose.runtime.Composer, so they line up with what Compose actually supplies.

Today IntContentLambda's invoke casts its incoming object to FillCallback and hands it to ComposeDispatcher.FloatingRowPublic. The dispatcher's own comments say that slot holds the composer, and it calls serializer(-2002725369) on it where a restart group is opened. It also compares a remembered lambda against FillCallback.Activity.read(), which plays the role of the empty sentinel. So FillCallback is effectively standing in for Composer. The runtime passes a real Composer, so the casts are probably fragile, and the meaning is unclear to anyone reading the code.

I could keep FillCallback and have it wrap Composer, but that adds indirection. Changing the types directly is cleaner. I import androidx.compose.runtime.Composer and cast to it here. The same change has to be made in ComposeDispatcher, using startRestartGroup and Composer.Companion.getEmpty(), and in the Function2/Function3 signatures of the factory interfaces and other lambdas like FloatingButtonBadgeLambda. Callers of FillCallback elsewhere still need a look. A test should invoke the lambda with a Composer and check that no ClassCastException is thrown.